The binding for the one-probe overheat card exposes its views under placeholder names: divider, icon1 to icon7, probeAdIcon, text1 to text6 and temperature1 to temperature6. These names say nothing about which view is the index image, which dot or label belongs to the ambient row, or which belongs to rows 1 to 5. Because of this, the probe view holder wires the wrong views together: its index icon is really the first dot, and its rows are shifted. The fields should carry names that match the layout's views, so the card's icon and temperature rows show the right data.

Right now FragmentOverheatOneProbeBinding keeps a ConstraintLayout root and a set of fields with generic names. The constructor takes its arguments in one fixed order and stores each one in the field of the same name. So the field names are only positional labels: icon1 is whatever comes second after the root view, and so on. Nothing in the names ties a field to a role in the layout.

The argument order looks alphabetical by view name. It runs: the ambient line, the five dots, the ambient dot, the index image, line1 to line5, the probe image, the five row labels, the ambient label, the ambient temperature include, then the five row temperature includes. Read that way, icon1 is dot 1, icon6 is the ambient dot, and icon7 is the index image. Likewise, text6 is the ambient label and temperature1 is the ambient temperature. ProbeViewHolder assumed the opposite. It took icon1 as the card's icon and paired icon2 with text1 and temperature1. That gives a wrong icon and rows whose dot, label and value come from different lines of the card. The generic names are the cause: they invite a caller to guess by number.

I will rename the fields after the views they hold. The divider becomes ambientLine. icon1 to icon5 become dot1 to dot5, icon6 becomes dotAmbient, and icon7 becomes indexImage. probeAdIcon becomes probeImage. The labels become t1Tv to t5Tv plus tAmbientTv, and the includes become tempAmbientTv plus tempT1Tv to tempT5Tv. The mapping follows the constructor order, not the old numbers, which is exactly why the numbers don't line up.

I could instead keep the old names and just fix the indices in ProbeViewHolder. But that leaves the same trap for the next caller. I will keep the constructor's parameter names as they are and change only the fields and their assignments. That means the code that builds the binding, probably bind, still passes arguments in the same order and needs no edit. It still deserves a look to confirm the order really matches what I've read it to be. The comment on the include fields stays, since each one is still bound from its include's root.

ProbeViewHolder has to move to the new names. Its icon becomes indexImage, and its rows become ambient first, then 1 to 5, each built from a matching dot, label and temperature. Any other code reading icon*, text*, temperature*, divider or probeAdIcon on this binding will stop compiling, and that is useful: every such site must be checked rather than mapped blindly. The dialog bindings for cooking time and target temperature get the same treatment, and their callers need the same check. For example, what was valueText or hintText is really the confirm button.

A test should inflate the layout and bind it, then check that each field refers to the view with the expected id. indexImage and probeImage must be the two image views, dotAmbient must be the ambient dot, and ambientLine must be the ambient divider. It should also check that ProbeViewHolder's rows come out as the ambient row first and then rows 1 to 5, each row's dot, label and value sitting on the same line of the card. Finally, the temperature includes should still expose their own root views.